In EntityTaskTemplate, a local variable is named `accounns` and a private helper is named `newEnty`. Both are misspellings. They make the code harder to read and search, and they clash with the spelling cleanup going on across the entity-sync module. The names should be corrected without changing behaviour.

The run method of EntityTaskTemplate gets every account in the current environment from `AccountUtils.getAllAccountsOfCurrentEnv()` and stores the list in a local called `accounns`, then loops over it. Later, each row of the entry data set is turned into an `EntitySyncEntry` by a private method `newEnty`, and the results go into the entry list that is set on the bill. The code works. It just reads badly, and anyone who searches for "entry" or "accounts" misses these spots. Sibling classes are getting the same treatment (`calllCDCAddTable`, `handlNormal`, `errMsgLegnth`, and others).

I'll rename the local to `accounts` and the method to `newEntry`, and update both the declaration and the single call site inside the while loop. `newEntry` is private, so no subclass or outside caller can depend on the old name. The loop variable `account` keeps its name, so nothing inside the loop body needs to change. No test should need to change. Compiling plus the existing sync-task tests are enough to confirm that behaviour stays the same.